The member passenger screen only accepts a mutable passenger list, even though it just reads it. The repository hands back a read-only list, so callers have to copy or cast it first. The screen should accept any read-only passenger list and show it exactly as it does today.

Right now `MemberPaxActivity.onBindPaxList` and the private `setPaxListLayout` both take a `MutableList<Pax.PaxListItem>`. Nothing in that path changes the list. `setPaxListLayout` checks `isEmpty()` and passes the list on. An empty list only hides the list view, and the adapter keeps its old items until a non-empty list arrives. The repository's `getPaxList` returns a read-only, non-null `List`, so the mutable parameter forces a pointless conversion upstream. The simplest fix is to widen both parameters to `List`, rather than having the presenter call `toMutableList()`.

`onBindPaxList` is an override, so the view contract that declares it has to widen in step. If the pax adapter's bind method also demands a mutable list, that still needs a look. The presenter can probably drop any null or copy handling now. A test should pin down both cases: a read-only empty list hides the view and keeps the old rows, and a non-empty one binds its items.